In MainActivity, the EditText that shows the saved tip percentage is held in a field just called `text`. That name doesn't say what the field holds, so the code is harder to read. It should get a name that matches its purpose, and behaviour should not change.

In onCreate, MainActivity reads the "Tip" float from the default SharedPreferences into tipAmount, with 0 as the default. It then looks up the EditText with id Tippercent, stores it in a field named `text`, and writes the value into it with String.valueOf. Most fields here have descriptive names, such as settings, tipAmount and preferences. `text` is the odd one out, and it hides the fact that this box is the tip-percent input. I'll rename it to tipPercent so it matches the layout id. I'm not switching to a local variable, because the field may be read elsewhere in the class.

This is a pure rename. The findViewById lookup, the setText call and the call to setButtonClickListener stay the same. Every other use of `text` in the class, probably in setButtonClickListener or the click handlers, still needs a look so that all of them change together. I also need to make sure no local named tipPercent shadows the new field. There's nothing new for a test to pin down beyond this: the box still shows the stored tip value on launch.